When the phone gets a new push token, it saves the token locally right away, even if sending it to the server fails. After a failed send, the next token change compares against a value the server never received, so the token can stay unregistered. The token should be saved on the phone only once the server has accepted it, so a failed send gets retried.

Right now FCMService.onNewToken posts either updatePNToken, with the old and new tokens, or addPNToken, and both callbacks write "fcm-token" to shared preferences. It also writes the new token straight away outside the callbacks, so the next call compares against it. That early write is the cause of the bug: if the post fails, the phone still holds a token the server lacks. I will drop the early write and, in each callback, store the token only when errorCode in the response parses to 0, with -1 as the default. An empty or broken response therefore does not count as success, and the next attempt still treats the token as unsent.

A side effect is that a second onNewToken arriving before the first callback still sees the older stored value. That probably needs a look. In the account test, waiting for the server record is no longer enough before the second token arrives. The test should wait until the preference holds "push-token-1" and then check that the server has it. Only then should it send "push-token-2", so the update path runs against a stored old token.